The UI tests fire clicks by calling click methods on views and lists directly. That skips what a real finger goes through, so a test can pass against a hidden or disabled control, or an item click carrying the wrong view or id. The album tests, like the other job tests, should tap controls and grid items the way a user would, so a pass means the feature actually works.

In the album test, the picker selects pictures with grid.performItemClick(grid.getChildAt(pos), pos, pos). getChildAt indexes the currently laid-out children, not adapter positions, so the view matches the position only while the grid sits at its top. The id argument is just the position, not whatever the adapter reports for that item. The save-from-big-image step calls popup.messageView.performClick(), which runs the listener whether or not the popup's message view is on screen or enabled. Other job tests do the same thing in their own ways, including U.tap, U.main, U.loginOn, a dialog's positive button and a ListView item built from a fresh getView(pos, null, list). So I want one shared testutil helper with Tap.on for views and Tap.item for adapter items, and I'll route every call site through it rather than patching each one.

This file needs the Tap import, Tap.item(grid, pos) inside the selection loop and Tap.on(popup.messageView) for saving. The reflection used to reach the popup field stays as it is. The awaits stay the same: at least 3 pictures and the "已保存" toast, and so does the commit tap. Those should now hold only if the picked cells and the save entry are really reachable. The AppRunner.idle(50) between picks stays too, since selection probably updates asynchronously. The test should still check that positions 1 and 2 end up committed and that the image file lands in the pengyou directory under its md5 name.